Browsing history upload marks records as sent that were never uploaded. When the upload succeeds, every record still flagged unsent is marked as sent. That includes records saved while the request was in flight, so those entries are never uploaded and are lost on the server side. Only the records that were actually part of the successful upload should be marked as sent; anything recorded meanwhile must stay pending for the next upload. Separately, the profile screen crashes when the server returns a missing or empty fans count. It should show 0 instead.

Today `initSend` queries all `BrowsBean` rows with `IsSend` false. It serialises them to JSON and parses them back as `SendHistoryBean`, copying `index` from `indexJ`. If the list is non-empty it calls `presenterSend.sendHisty`. When the presenter reports success, `sendHistyOk` opens an async session transaction, runs the same unsent query again and sets `IsSend` to true on every row it returns. That second query runs after the network round trip. Any row inserted, or re-saved as unsent, during that window gets flagged as sent even though it was never in the payload. That is the data loss.

The narrowest fix is to remember exactly which entities went out. I keep the list returned by the first query and store it in a field only when an upload is actually started. In `sendHistyOk` I capture that field into a final local before starting the async transaction. Inside the transaction I still re-query the unsent rows, but I intersect the result with the captured list before flipping the flag. I prefer re-query plus `retainAll` over marking the saved list directly. It only ever touches rows that are still unsent in the database now, so it won't resurrect or overwrite something changed since. I mark the field volatile because the callback and the transaction may run on threads other than the one that ran `initSend`.

`retainAll` depends on `BrowsBean` equality. Probably it is default reference equality, and the DAO session's identity scope hands back the same instances for rows it already tracks. Under that assumption, a row saved again with a new object during the upload shows up as a different instance, gets dropped by `retainAll`, and stays unsent. I should still check whether `BrowsBean` overrides `equals` and how rows are saved elsewhere, because a key-based `equals` would change this behaviour. The error path, `sendHistyErr`, leaves the field untouched. That seems fine, since the next upload overwrites it before sending.

While in this fragment I also fix the profile binding. `Integer.parseInt(data.fansCount)` throws on null or an empty string. I substitute "0" in those cases before parsing and leave the rest of the binding as it is.

A test should start an upload with some unsent rows, then insert or re-save another row before invoking `sendHistyOk`. It should assert that the original rows end up marked sent and the new one remains unsent, so the next `initSend` picks it up. A second case binds user data with a null and an empty `fansCount` and checks that the count shows the filtered value of 0 rather than crashing.